The SDK's live device type has been consolidated into a single domain class that the device repository caches and stores, and DeviceEntity is gone. The Bluetooth connect/disconnect receiver still builds, looks up and publishes DeviceEntity objects, so it no longer fits the device model. It should work with the consolidated device type so Bluetooth-connected devices are handled like devices from the Wi-Fi and NFC sources.

Today BluetoothReceiver handles two broadcasts. On connect, it keys the BluetoothDevice by address in discoveredDevices and builds a DeviceEntity through DeviceFactory.create with a fixed -60.0 level. It then publishes a one-element list directly, outside any scan cycle. On disconnect, it drops the address from discoveredDevices, asks DeviceEntity.getTagged for the entity with that address, and removes it only if one comes back. With DeviceEntity replaced by BrivovanDevice in the domain package, every declaration, list type and the getTagged call here has to move to BrivovanDevice, as in WifiSource and NfcTagTask. I'm not keeping DeviceEntity as a thin alias or subclass, because that would leave two names for one concept.

The new getTagged returns a device only if the repository holds it by that id and it is tagged. So disconnecting an unstored or untagged device removes nothing from the owner's list. That matches the existing null check. I still need to confirm that DeviceFactory.create now returns BrivovanDevice and that the owner's removeDevices and publish methods take lists of it. The cast on getTagged becomes redundant but harmless. A test should pin that a connect publishes exactly one BrivovanDevice, that a disconnect of a stored, tagged device removes it, and that an untagged one leaves the device list untouched.